The disease-tracking presenter that inserts, updates, deletes and changes the status of sickness records has stopped fitting the shared base model. The call that fetches a basic result no longer hands back something the presenter can treat as a result model. That breaks all four operations. I want each one to work as before: a missing response is still reported to the view as a failed request ("请求失败"), and a real response is still handled as a result model. Several screens depend on these calls, so the presenter has to keep compiling and behaving the same.

Each of the four methods in PresenterHzSicknessResultImpl works the same way. It builds a parameter map with the interface name, branch_id, user_id and a payload: disease_track for insert and update, dt_id for delete, status plus dts_id for the status update. It passes the map to get_model_kinder_base()._get_base_result inside doAsync. If the result is null, it tells the view through uiThread that the request failed. Otherwise it reads the result. The presenter assumes the returned value is already typed as a result model. Other files in this change probably make the shared _get_base_result return a more general type, maybe so that other callers can get differently shaped results. That needs a check. If so, this presenter loses its static type and the code that reads the result no longer compiles.

My fix is local: at each of the four call sites I cast the return value to ResultModel? and add the import from hzkj.hzkj_data_library.data.entity.result. The nullable cast keeps the existing null checks. A null coming back passes through the cast and still reaches the "请求失败" branch, so the comment about keeping "no usable response" apart from "server said unsuccessful" stays true. I could change the base method back, but it is shared and is probably widened for a reason. I could make it generic, but that reaches beyond this presenter.

I use a hard cast, not the safe `as?`. A safe cast would quietly turn an unexpected type into null and report it as an ordinary request failure. That blurs the very distinction the comment protects. With the hard cast, a real type mismatch throws inside the background block instead of showing up as a network failure. I accept that trade-off because these endpoints should always produce a ResultModel. I still need to confirm what happens to an exception thrown inside doAsync here, since it probably never reaches the view.

Other presenters that call _get_base_result probably need the same cast, and I should check them. A test should run each of the four operations twice. With a null from the base model, the view must get false, the right interface path and "请求失败". With a ResultModel, the normal success or failure handling must go through unchanged.